Loading a track fails when a track object has no MarkerHeight element, for example a landing area that gives only a Translation and a Radius. MarkerHeight should be optional. Without it, the marker should sit at the global y offset, so simple track files load as races.

Right now Track reads the height with parseFloatOr on getChildTextTrim("MarkerHeight"), which falls back to 0.0f. Then it calls getChild("MarkerHeight").getAttributeValue("Relative").trim() with no check. When the element is missing, getChild probably returns null, so that call throws and the whole object fails to load. The comment even says MarkerHeight must exist. The height parse already handles absence, so the relative lookup is the only thing blocking it. I'll treat a missing MarkerHeight as relative by mapping it to an empty string. That string is not "false", so TrackRenderer.getYOffsetValue() gets added to a base of 0, which puts the marker at the global offset. A present MarkerHeight still requires its Relative attribute, and the comment needs updating to match.

The test should build two LandingArea objects with no MarkerHeight, indices 1 and 2 at different x positions, and check that the load succeeds. Loading probably reaches Simulator's static instance, so the test sets it up beforehand and clears it afterwards.